The static `MaterialManager.defaultId` is misnamed. It is not a material id. It is the downsampling factor that textures use to shrink bitmaps, atlases and mip chains. The name misleads anyone who reads or sets it, so it should be called what it is across the texture code and its tests.

At present `MaterialManager.defaultId` sits next to `currentId` and `idCounter`, as if it were part of id bookkeeping. Its real readers use it differently. `BitmapTexture` feeds it into `options.inSampleSize`. `GroupTexture` divides the atlas width and height by it. `EtcTexture` and `MaskedTexture` skip the largest mip file when it is above 1. So it is a sample size, and renaming it to `sampleSize` matches `inSampleSize`. I'm also renaming the oddly named parameter `decoram` in `register(String)` to `name`, since its meaning is unclear.

I'm not adding an alias that keeps the old name. The field is public static, so I need to find every reference to it, in code and in comments, and change them all. In the tests, the `@After` reset to 1 and the setup that sets the factor to 2 for the small `EtcTexture` should use the new name. The existing assertions on decoded widths and on the mip offset should then pass unchanged, because behaviour stays the same.